The heat map on the electronic building-book screen misbehaves. The building's marker is placed on the map twice. Every time the user applies a new filter, another heat map is drawn on top of the old ones, so they pile up. The info window over the marker is not lifted by the marker's height when it first appears. Tearing the screen down can crash. The map should show the building exactly once, show exactly one heat map that reflects the current filter, place the info window correctly, and close cleanly.

In the marker-drawing code, `markerOption` goes to `baiduMap!!.addOverlay` once with the result discarded. Later the same options are added again to get a `Marker` for `marker.position`. So the building appears twice. The fix is to capture the `Marker` from the first `addOverlay` and drop the second call. The map should then hold the building plus the one advertising screen, which is probably added elsewhere: two overlays, not three.

The heat map is rebuilt on a worker thread each time user-location data arrives. The handler `h` then adds it with `addHeatMap`. Nothing removes the previous `heatmap`, so each new filter stacks another layer. Before building the new one I call `heatmap?.removeHeatMap()`. Removing the old layer is simpler than tracking which heat maps are on the map, because the field already holds the last one built. There is a gap: the new heat map is only added later, in `h`. That is acceptable, since only one heat map will exist once the handler runs. In the handler I also change `baiduMap!!` to `baiduMap?.` so a message that arrives late does not throw. I still need to check which looper `h` ends up bound to, as the comment there warns.

The info window offset uses `-mark_text.height`. The view is inflated for `BitmapDescriptorFactory.fromView` and is never laid out, so the height is probably 0 and the window sits on top of the marker. I measure `markerView` with unspecified specs and use `mark_text.measuredHeight` instead. That value is real without a layout pass.

`onDestroy` calls `view!!.findViewById` to reach the `TextureMapView`. By the time `onDestroy` runs, the fragment's view may already be gone, and then this throws. The call is also skipped when `baiduMap` is null, even though the map view may still exist. I keep a `mapView` field, set where the UI settings are configured. In `onDestroy` I call `mapView?.onDestroy()` and then null the field.

A test should host the building-book fragment and wait for exactly one heat map. It should then assert two overlays. Next it triggers a new filter through the header's second menu and returns a result. It should wait for a second `plan/buildingbook/userlocation` request and check that the first heat map is no longer present. Finally it checks that exactly one heat map remains.